When a meeting draft in the make-meeting screen is restored from the cache, the lawyer shown on screen is not actually carried through. The name appears, but the lawyer's id is missing. Submitting, saving the draft again, or opening the lawyer row then acts as if no lawyer were chosen, so the user has to pick the lawyer again. The selection mode (none, lawyer, lead lawyer) is also not saved with the draft. Restoring a draft should fully bring back the chosen lawyer and mode.

Right now, building the draft bean copies `selectBean?.gk_id` and `selectBean?.name` into `assistantUid` and `assistantName`, but it never writes `selectTag`. The restore path, however, reads `bean?.selectTag as Int` and branches on it. In branches 1 and 2 its only write to `selectBean` is `selectBean?.gk_id = bean.assistantUid`. On a fresh screen `selectBean` is null, so that write does nothing. The name text view is filled from the bean, so the screen looks right, while the real selection stays empty until a later SelectLawyer event arrives.

The fix has two parts. First, write `selectTag` into the bean next to the assistant fields, so the mode survives a save. Second, in branches 1 and 2, rebuild `selectBean` as a new `SrlsSelectMailListData(bean.assistantUid, bean.assistantName ?: "")`. In the lead-lawyer branch, also pass `is_lead_lawyer = true`. Patching fields through the null-safe call cannot work, because there is nothing to patch.

Branch 0 stays as it is. With no lawyer chosen, a null `selectBean` is correct. The `?:` fallback covers a missing name. I still need to check that the constructor order and the `is_lead_lawyer` parameter name really match `SrlsSelectMailListData`. The `as Int` cast looks risky for drafts saved before this change, whose `selectTag` may be null; the engineer should check how the bean declares this field. A test should save a draft with a lead lawyer, restore it on a fresh activity, and assert that `selectBean` has the same id, name and lead flag, and that `selectTag` survives the round trip.